The style widget mock form view misbehaves in two cases. It builds the tab array with a size taken from the data items instead of the tab items, which can produce a wrongly sized array. In square mode with a single column, the divider width calculation divides by zero and crashes. Both cases should behave sensibly.

When tabs are set up, the code converts tabItems to an array with new TabItem[dataItemSize]. If dataItemSize is larger than the list, toArray fills only the front and pads the rest with nulls. setupTabGroup would then probably see null tab entries. If it is smaller, toArray allocates a new array anyway, so only the oversized case hurts. Sizing the array with tabItems.size() ties it to the list that is actually being converted. I prefer that to trying to keep dataItemSize in sync with tabItems.

In square mode the gap width is (displayWidth - padding*2 - itemWidth*colCount) / (colCount - 1). With one column that is an integer division by zero, which throws. A single column has no gaps between items, so a width of 0 is the natural value, and I guard with colCount > 1. Tests should cover a single-column square layout to confirm there is no exception and the width is 0, and a tab list whose length differs from dataItemSize to confirm there are no null entries.